After a call ends and the feedback counter advances, the call settings are saved again from only a few hand-picked values. Any other call setting is probably reset to its default. The wanted outcome is that only the counter changes and every other call setting the user chose stays as it was.

Right now the feedback path computes the new counter as `(calls.feedbackCounter + 1) % 5`. It stores it before deciding whether to call `show()`. It rebuilds `AppSettings.CallsSettings` through its constructor, passing `micGain` and `speakerGain` by position and `feedback` and `feedbackCounter` by name. Any field of `CallsSettings` not passed there, now or added later, falls back to its default. The two positional gain arguments also depend on constructor order. I plan to take the current `calls`, turn it into its mutable form with `mutableCopy()`, set only `feedbackCounter`, and store its `copy()`. That carries every other field through. I need to confirm that `copy()` on the mutable form gives back the immutable `CallsSettings` that `AppSettings.copy` expects.

The counter logic itself stays the same: it wraps to 0 every fifth call, and `show()` runs only at 0. A test should save distinct gains and feedback values, advance the counter through a wrap from 4 to 0, and check that only `feedbackCounter` changed. Separately, the speaker gain slider on the calls settings page passes its value to `CallService.setMicGain`, so it needs to call `setSpeakerGain` instead.